The editing module's screens and fragments do not build. Their code names layouts such as vbp_activity_long_bitmap, vbp_activity_image_edit and layout_image_edit_filter_layout, and view ids such as con_function, seekBar_text and tab_one, through the module's own R. These resources belong to the app (com.cjxjqsy.cjdnj), so the module's R has no layout or id entries for them. Every such reference fails. The module's code should compile as it is written, and at runtime each name should resolve to the same resource the app actually inflates.

The module's R class already has nested resource classes, ending with mipmap. It has no layout class and no id class. The module's code, including the data-binding implementations that are probably generated against it, imports this R and names things like R.id.con_function, R.id.rb_duiqi_01 and R.layout.vbp_activity_long_bitmap. The binding for the long-bitmap screen, for example, fills sViewsWithIds from R.id.con_function through R.id.tv_title. Those layouts and ids are defined under the app package com.cjxjqsy.cjdnj, so every lookup through the module's R fails to compile.

One fix would be to rewrite every import in the activities, fragments and binding classes to point at the app's R. That touches many files, and each of them would then tie itself to the app package. Another fix would be to copy the numeric values into the module's R, but they would drift whenever the app's resources are renumbered. I prefer to add a layout class and an id class to this R and make each field equal to the matching field in com.cjxjqsy.cjdnj.R. There is then one source of truth, the values match by construction, and the calling code stays as it is.

I only add the names this module's code uses: the six layout_image_edit_* layouts, the vbp_activity_* and vbp_fra_* layouts, vbp_layout_template_one, and the view ids those screens look up. Each name has to match the app's resource name exactly, including case, as in imageView3, seekBar_02, seek_bar_03 and mMixtureAvatarView. If one is misspelled, the build fails at that line, which is easy to spot. If a name is missing, the build fails at the call site. Either way, nothing breaks silently.

One subtle point is whether these aliases are compile-time constants. They are constant only if the app's R fields are constant. If any code in the module switches on R.id values, that still needs a look, because a non-constant field cannot be a case label. Referencing the app's R from this module also means the two have to compile together, or with the app's R on the classpath. I expect that already holds, since the bindings name classes across packages; the long-bitmap binding, for instance, takes layout_title_bar from com.solrodex.sticker.R, which is a separate module's R that I do not need to touch.

The binding classes and the layouts they inflate come with this fix. Each binding's sViewsWithIds and sIncludes must use only ids and layouts that now resolve, and the index counts passed to mapBindings must agree with the table. I also need to check that no module code names a layout or id I have left out. The safest way is to build the module and let the compiler list any remaining misses.

A test should confirm that every alias equals the app's value: for each name, the module's R.id or R.layout field should equal com.cjxjqsy.cjdnj.R's field. It should also inflate at least the long-bitmap activity's layout and check that its binding finds con_function, recycler and tv_title as non-null views. That check shows the ids in the binding table match the ids in the inflated layout, rather than only showing that the code compiles.